The torch methods on CameraHelper have misleading names. setPreviewEnabled actually turns the torch on or off, and isCameraReady and isCameraActive probably report torch state and torch support. Callers such as the scan manager read wrongly, so the names should match what the methods do.

Right now setPreviewEnabled(enabled) just forwards to BaseCamera.getCurrent().setTorch when a camera exists. Nothing about a preview is involved. CameraVideoScanManager already treats the other two methods as torch queries: its isTorchOn returns cameraCapture.isCameraReady(), and its isTorchSupported returns cameraCapture.isCameraActive(). The bodies of those two helpers, which start from result = false and check the current camera, still need a look to confirm they really query torch state and support. The names make the manager's code look like a mix-up and invite misuse.

I'll rename the methods to setTorch(on), isTorchOn and isTorchSupported and keep every body as it is, so this is a pure rename with no change in behaviour. The null-camera guard stays, so with no camera the queries still return false and setTorch does nothing. Every caller has to change with it, which means the scan manager's torch getters, its setter, and the code that applies the pending torch state once the torch is found to be supported. I also need to search for any other callers. Existing torch tests should pass unchanged, and a test should confirm that toggling the torch through the manager reaches the camera's setTorch.